The size-guide tests in BlogAndPageJobsTest sign the customer in by writing an access token straight into storage, and they tear down through AppUtils.logout. The setup should sign jane in through the real sign-in screen, as a shopper would. Afterwards the tests should return to Home and leave no stored customer for the next test.

Today the @Before method plants a token with FilterUtils.saveAccessToken, valid for an hour, then clicks the "Denim Jacket" row in list(main, 4). That skips the login flow entirely. The @After calls AppUtils.logout, which probably does more than these tests need. I want to drive the real screen through the shared ContentUi helpers. signIn(main) opens Profile, taps the login button, fills in jane's credentials and waits for the login activity to finish. Because signIn leaves the main activity on the Profile menu, I then need openMenu(main, "Home") before looking up the home list. Otherwise the row lookup would run against the wrong screen.

For teardown I switch to the shared signOut helper, which deletes any stored customer from realm. The store outlives a single test, so this keeps the later tests clean. The name signOut can't be reused as the method name here, since signOut is statically imported, so I rename the @After method to forgetCustomer. The helper does nothing when no customer is stored, so it is safe to run even if setup failed early. The test should still open the size guide from a product that was reached while signed in for real.